Streams declared as plain "audio/vnd.dts" are not recognised as DTS; only "audio/vnd.dts.hd" is. Both types should be handled as the same DTS format, so that DTS audio behaves consistently, including being held to the same premium-feature requirement, whichever type a file declares.

Today `ContentType.getCanonicalType` maps "audio/x-ms-ac3" to `MEDIA_MIMETYPE_AUDIO_AC3` and only "audio/vnd.dts.hd" to `MEDIA_MIMETYPE_AUDIO_DTS`. Every other string comes back unchanged, so "audio/vnd.dts" passes through as-is. Code that relies on the canonical type then probably does not see it as DTS, and the premium handling that applies to DTS-HD does not apply to it. I can treat the plain type as DTS in that same branch, next to the HD one. Keeping the aliasing in one normalisation point seems better than adding special cases wherever DTS is checked. Any code that compares raw MIME strings instead of calling `getCanonicalType` still needs a look.

In `PremiumCodecTest`, the unpaid case should cover both names. With DTS disabled and `Config.HAVE_DTS` false, `CLMediaCodec.createDecoderByType` must throw `InsufficientLicenseException` for "audio/vnd.dts" and for "audio/vnd.dts.hd". I'll loop over the two types and put the type in the failure message, so a failure shows which one got through.